Several editor surface helpers have parameter names that don't match what the values mean. A "first line center" is really the placeholder line's center. A "fallback center" is the empty-caret center. A layout result is just a "result". The tap callback fires with a corrected tap. The width callback reports the reserved width. Rename the parameters so call sites read clearly and match the helpers.

In EditorSurfaceContent, three helpers are called with named arguments. EditorPlaceholderLayout takes firstLineCenterPx and fallbackCenterPx. The inputEditorParagraphTaps modifier takes layoutResult and onTextCursorTap. LeadingInputSegmentWidgets takes onWidthPxChange. The names describe how each value is derived, not what the helper does with it. For example, fallbackCenterPx is fed from placeholderLineCenterPx.value but acts as the empty-caret center. onTextCursorTap receives the position after paragraph transformation correction. The width callback only stores the reserved leading width, and it skips the write when the width is unchanged.

I'm renaming the parameters at their declarations, which live in other files, and updating this call site to placeholderLineCenterPx, emptyCaretCenterPx, result, onCorrectedTap and onReservedWidthChanged. The values passed stay the same. That includes the remembered width lambda keyed on leadingReservedWidthPx, so behaviour shouldn't change. Any other callers of these helpers probably need the same renames. The compiler will flag them. Tests only need to keep compiling and passing. I don't need new behavioural assertions beyond existing placeholder-position and tap tests.